When the address view model is cleared, the country and formatted-address observers never get detached. They were registered on the distinct-value LiveData wrappers, but the cleanup tries to remove them from the underlying LiveData, so those two observers stay attached forever. Each address screen that is opened and cleared therefore leaks its view model, and the stale observers keep reacting to country and address changes. What is wanted is for every observer registered in this model to be removed cleanly in onCleared.

Right now, once the shared address LiveData is assigned, the setup calls country.getDistinct().observeForever(countryObserver) and formatAddress.getDistinct().observeForever(formatAddressObserver). The wrapper that getDistinct() returns is never kept. In onCleared the code calls country.removeObserver(countryObserver) and formatAddress.removeObserver(formatAddressObserver), but the observers were never added to those sources, only to the wrappers. That is probably a no-op, so the wrappers keep their forever observers. The wrappers most likely stay reachable through their source, which is shared address data and can outlive the model. The other six observers go straight onto their LiveData and are removed the same way, so they are fine.

The fix is to hold each wrapper in a private nullable LiveData<String> field, distinctCountry and distinctFormatAddress. I observe through those fields and remove from the same fields in onCleared. I don't want to call getDistinct() again during cleanup, because it most likely builds a new wrapper each time and would have the same mismatch. I also don't want to drop getDistinct() and observe the raw LiveData, because that would change when the observers fire. The fields are nullable, not lateinit, and that is deliberate. The existing comment says no lateinit field may be read before setup, and onCleared can run without the setup method ever having been called. Safe calls make that path harmless.

A test should run the setup, clear the model, then change country and formatAddress and check that neither observer is called. It should also check that clearing a model that was never set up does not throw. I still need to look at whether anything else in the project uses getDistinct() together with removeObserver on the source in the same way.